ThumbnailLoader has two faults. First, clearing the drawable never invalidates the old one, so its display can go stale. Second, a failed image load leaves the request handle set, so later loads of the same URL are blocked or mistaken for still being in flight. Both should reset cleanly.

In clearDrawable, drawable is set to null before the null check, so the check is always false and invalidateSelf never runs on the outgoing drawable. The fix is to do the invalidation first and null the field afterward. The listener notification keeps its current position, after the drawable is cleared. In the load path, onError is empty, so imageRequest stays set after a failure. Any code that checks imageRequest to decide whether a load is pending will probably treat the failed load as ongoing.

I'll clear imageRequest in onError. I'll only do it when imageRequest still belongs to this callback's URL, which I check by capturing imageUrl in a final local and comparing it to requestUrl. A blind null could wipe out a newer request for a different URL that started before the old error arrived. Tests should check three things: clearDrawable invalidates the previous drawable, an error resets imageRequest, and an error from a stale request leaves a newer one in place.